The Android Back key always leaves the game. It runs the script's exit callback, or goes back if none is set. So a game that wants Back for itself, such as a form whose back-key handler closes a dialog, never gets the key. Back should reach the game first and only exit when the game does not use it. Separately, each activity start should also begin with fresh record storage.

Today onKeyDown in Application treats KEYCODE_BACK as a host-only key. It calls exitCallback.onResult(null) when a callback is set and goBack otherwise, and the engine never sees it. I want an overridable hook on Application that gets first refusal. It returns false by default, so hosts without a game keep their current behaviour. Game overrides it to return controller.backKeyPressed(). When it returns true, onKeyDown consumes the event and stops there. A hook is better than forwarding Back through the normal key path, because the host needs to know whether the key was used before it decides to exit. Back is not a game key in the pressed mask, and it should stay that way.

In onCreate I also call RecordStorage.reset() before setBaseDir. That way a new activity instance opens its own record directory instead of reusing state left from a destroyed one. Tests should check that the runtime record written on destroy is read back by the next start. They should also check that Back still exits when the game declines it.